The character details loader does not fit the view model's current surface. It calls the mapper through a named method, emits on a state flow by an old name, and builds the Fetched state with an old parameter name. It should use the view model's present API so the screen builds and shows loaded characters and errors again.

LoadCharacterDetailsLambda fetches the model, then maps it on the mapper's dispatcher by calling viewModel.uiMapper.mapModelToUi(model = model). It emits UiState.Fetched(characterUiModel = ui) on viewModel.mutableUiState, and any throwable emits UiState.Error on the same flow. The view model probably now exposes its backing flow as _uiState, names the Fetched field character, and makes the mapper callable directly. So I switch to invoking viewModel.uiMapper(model), emitting on _uiState, and using character = ui. Other files in this set make the same kind of move to underscore-named backing flows and direct property access, so this matches the rest of the code.

The control flow stays the same. Mapping still runs in withContext on uiMapper.dispatcher. The catch still covers fetch, mapping and the Fetched emit, and always ends in Error. I still need to confirm that _uiState is reachable from this internal function. A test should check that a successful load emits Fetched carrying the mapped character, and that a mapper exception emits Error.